The app cannot currently tell whether the signed-in customer has any discount profiles. A search therefore cannot decide whether to check, for each on-demand proposition, which profiles apply and price it with them. Session code needs a simple yes/no answer to this.

AppSession already exposes static session-wide answers such as creditsInUse and the SSO testing flag, so this check fits there as another static boolean. The signed-in customer lives in ServiceLocator.currentScreen. The name is unclear, but AppServices also treats it as the current customer. It can be null when signed out or not yet loaded, and it is not necessarily a User. I read the `discountProfiles` field defensively: the customer has profiles only when it is a User and the field is a java.util.List that is not empty. In every other case the answer is false, so a search simply skips discount pricing rather than failing. I considered going through AppServices.currentUser, but that is typed as a CustomerHolder and lives in a Kotlin object. Reading ServiceLocator directly keeps AppSession independent of that layer.

The search code still needs a look to confirm it consults this check before asking the backend which profiles apply to each on-demand proposition. A test should cover four cases: no customer gives false, a customer with a missing or empty profile list gives false, a non-list value gives false, and a customer with at least one profile gives true.